Several Robolectric tests each carry an identical private helper that wraps AppRun.waitFor and lays out every Compose root under a view before checking its condition. Without that step, lazy lists and pagers never compose their rows, because the test window never draws. This duplication should go, and a plain AppRun.waitFor call should be enough for Compose content to appear.

In this article fragment test, a private waitFor(view, done) walks the view tree and collects every RootForTest. It calls measureAndLayoutForTest on each, then evaluates the condition inside AppRun.waitFor. The same pair of functions is copied almost word for word into the reel list, podcasts, teaser widget configuration, widget and locations tests. The widget copy takes an optional root, and LocationsRun names its copy composeRoots. Every copy exists for the same reason: Compose lays out while drawing, the test window never draws, so lazy content stays empty. Keeping six copies in sync is error-prone, and a new test that forgets the wrapper just times out.

My plan is to make the Compose layout step part of AppRun.waitFor itself. That needs a look at how AppRun finds the live windows without being handed a view. Each test then calls AppRun.waitFor directly, or the imported waitFor in the widget and locations tests, and drops its RootForTest import and its View and ViewGroup imports where nothing else uses them. Here textViews still needs View and ViewGroup, so only the RootForTest import goes. The article test should still pin down that the lavtryk paragraph and the headline show up, and that the article request was made.